The support form is drawn twice. One `supportScreen` overload builds its own list: subtitle, attachment note, fields, attach block, terms checkbox and captcha row. The same form also exists as `SupportScreenContent2`, built by `SupportListBuilder`. The two already differ in row order, how the captcha is drawn and when scrolling happens, and any fix has to be made in both places. This overload should draw the shared form and keep its current callbacks: a field's index, a tile's id, a button's deeplink, the typed captcha. That gives every entry point the same form.

Today this overload reads the fields with a safe cast of `supportDialogState.data` and treats the last field as the captcha field when `captchaImage` is set. It lays out its own `LazyColumn`. Its `LaunchedEffect` scrolls to `indexToScroll` only when the index is above zero, then calls `onScrollEnd`. A field's focus goes to `onCaptchaEditTextClick` or `onEditTextClicked(index)`. The captcha is a local row with image, refresh and listen buttons. All of this repeats what `SupportScreenContent2` and `SupportListBuilder` already do, with small differences. That duplication is the real problem.

I plan to replace the body with a call to `SupportScreenContent2`, passing `PaddingValues(0.dp)` because this overload never received padding. The other choice is to keep the local list and copy the builder's rows into it. That keeps two forms alive, which is what I want to end. The shared content's callbacks don't match this overload's, so I adapt each one at the call site:
- `onItemClick` gets a field, so I turn it into `onEditTextClicked(data.data.indexOf(field))`.
- The close and retry icons give an `AttachedContentUi`, so I pass `it.id` to `onDeletePicture` and `onRepeatUpload`.
- The link callback already gives the deeplink string, so `onButtonContentClick` goes through unchanged.
- Refresh and audio go in the `onSubmit` and `onDismiss` slots.
- `onCaptchaEditTextClick` goes in `onCancel`, which the builder hands to `CaptchaBlockItem`.
- Captcha typing comes back as a field plus text and becomes `OnCaptchaEditTextValueChanged(text, field)`.
- The checkbox slot gives a Boolean. I ignore it and forward `supportState.checkbox`.

These slot names don't describe what they carry, so the order has to be checked against the builder very carefully.

For this to compile, the shared pieces need the types this overload uses. In both `SupportScreenContent2` and `SupportListBuilder`:
- The status and call callbacks take `AttachedContentUi`.
- The link callback takes a `String`.
- `onAction` takes a field and its text.
- `onOpenLink` takes a Boolean.
- `LoadState` comes from the same package as `Content`.
- The builder reads `state.captchaImage`.

`AttachmentsContentItem` is invoked as a scope function there, as it was here. The builder also calls rows that don't exist yet, such as a field row and a captcha title, and those need to be written. `indexToScroll` is a plain Int where -1 means "no scroll", so the shared effect has to guard with `>= 0` instead of a null check.

There are edge cases to check:
- The guard differs from today's. An `indexToScroll` of 0 used to do nothing, but now it scrolls to the top and calls `onScrollEnd`. I should check whether any reducer emits 0.
- `indexOf` uses equality. Two equal field items would both report the first index.
- The cast to `Content<List<SaEditTextItem>>` assumes the dialog state is always content here. The old safe cast tolerated anything else, so the callers of this overload need a look before I rely on that.
- The attach buttons' style used to follow `addPicturesButtonEnabled`, giving GHOST or INACTIVE. I should confirm what the builder now passes for enabled and style, so the buttons don't change look by accident.

The shared list's rows are probably laid out differently from this overload's: a footer row above the fields, the last field moved into the captcha block. That means `indexToScroll` values computed against the old two leading rows may point somewhere else. The reducers that set it probably need a look.

A test should render this overload with a content state and check that each callback reaches the right handler:
- Tapping a field gives its index.
- Tapping the captcha field calls `onCaptchaEditTextClick`.
- Typing a captcha sends the text with the field.
- A tile's close and retry icons send its id.
- An attach button sends its deeplink.
- The checkbox sends the state's checkbox.

It should also check that a non-negative `indexToScroll` scrolls and then calls `onScrollEnd` once, and that -1 does neither.